The table-columns and toolbar-buttons settings dialogs do not reliably show their contents. When they are opened in varying order, mixed with the configuration dialog, a dialog can come up without its table. Each dialog should show its full panel every time, in any order.

Today settings-dialog receives a ready-made component as `panel` and adds it straight to the content pane. In make-actions that component is built once, by invoking table-panel or tool-panel when the actions are created, and that single instance is then reused. A Swing component can have only one parent. The same table (the-table, tool-table) probably also ends up inside the configuration dialog. So whichever dialog adds it last takes it away from the other, and an earlier dialog shows up empty. The fix is to pass the panel-building function itself, as the Var's raw root, and have settings-dialog invoke it when the dialog opens. That way the components are re-parented into the dialog that is currently showing.

The invocation should come after `init`, so the panel is built once the data has been prepared. The docstring needs to say the panel is made anew. Both callers in make-actions must switch from `.invoke()` to `getRawRoot()`. Any other callers still need a look. A test should open TB-CONFIGDLG, table-columns and toolbar-buttons in mixed order. Each time it should assert that the-table and/or tool-table descends from the dialog that is showing, then cancel.